The global search list sometimes crashes or shows stale or inconsistent results when typing a filter or when new contacts arrive. The adapter's data changes off the UI thread while the list view reads it. Filtering and updating contacts should keep the list consistent and stop the crashes.

Today filterChatUserList and filterRedundantCompanies run their work through App.tm.exec, so a background thread reassigns mFilterText and mutates the user lists. getView and getCount run on the main thread and read those same lists. setChatUsers also assigns chatUsers directly on whatever thread calls it, then kicks off filtering and a UI-thread refresh. That produces races: the adapter's data can change between notifyDataSetChanged and the ListView's layout pass, which is the usual cause of "adapter content changed without notification" crashes and index errors. The fix is to run both filter routines with activity.runOnUiThread, so every mutation happens on the main thread, the same as the reads.

I'd rather not add locks or copy lists. Moving the work to the UI thread is simpler, and the filtering is cheap in-memory work. Because of that, setChatUsers should only store the sorted list in oldContacts and leave it to the filter to set chatUsers on the main thread. Otherwise chatUsers would be written from the caller's thread again. One subtle point: the filter and the refresh are separate posted runnables, so they run in order. A test should feed contacts from a background thread while the filter text changes and check that no exception occurs and that the visible list matches the current filter. The ContactListSimpleAdapter gets the same kind of UI-thread handoff.